ViewModelScopes exposes two helpers under meaningless one-letter names. G merely forwards to viewModelScope, and v builds the container's key-event modifier. Call sites are hard to read. Callers should use descriptive names, and there should be no redundant alias for the view-model scope.

Today G(viewModel) does nothing but return viewModelScope(viewModel). It is a second, opaque entry point to the same per-view-model scope. v(modifier, block) wraps the modifier chain in a ComposeState and ignores the key-handling block, because back goes through the activity. The names say nothing about intent. Readers of PlayerActionFunction and ComposableContent have to open this class to learn what they get. I'll delete G rather than rename it. viewModelScope already carries the right name and behaves identically, so a renamed alias would just keep the duplication. For v, onKeyEvent describes what the container is asking for. I'll also tighten the doc comment.

Behaviour must stay the same. The PlayerActionFunction launches for pendingJob and toggleJob still need the same scope that clear(viewModel) cancels. ComposableContent's modifier call needs updating too. Other callers of G or v may exist, so I'll search the project for them. A test should pin that viewModelScope returns the same scope per view model and that onKeyEvent keeps the given modifier.